The OIDC login web view fragment still refers to the web view as `webView`. The shared web view base class now names that field `mWebView`, so this subclass no longer matches and fails to compile. It needs to use the new name so OIDC login keeps working.

OidcWebViewFragment extends WebViewFragment. During setup it hides the header and takes the WebSettings from the inherited web view. It turns on JavaScript, automatic window opening and multiple windows, disables caching and the app cache, and then installs its own chrome client and web view client. Apart from hiding the header, all of this goes through a field named `webView`. The base class is probably being changed, in a separate file, to hold the view as `mWebView`, in line with the member prefix convention. That leaves this subclass pointing at a field that no longer exists.

The fix is to switch every access here to `mWebView`. The settings and clients stay exactly as they are, so OIDC behaviour does not change. Adding a getter or an alias in the base class would only hide the inconsistency, so I am not doing that. Any other subclass or caller that still uses `webView` needs a look as well. Whether it compiles is the main check. A test should confirm that JavaScript stays enabled and that the custom clients are still set on the view.